Adding or deleting a POI fails when the user's access token has expired: the call comes back as an error and the POI is not saved or removed. Both calls should recover on their own, so users are not hit by an error they cannot act on.

Today `addPoi` takes a token from its caller, and `deletePoi` takes the stored token from `prefs`. When the server rejects that token as expired, the call gives up and hands the failure back. That is probably the -10 the test comment refers to. Nothing renews the token, so an old session breaks both calls. I want the REST layer to handle this in one place. On that rejection it gets a fresh token and repeats the request once. This is better than making every caller catch -10 and try again.

Edge cases: retry only once, so a refresh that is still rejected cannot loop. The fresh token should probably be saved back to `prefs`, so later calls such as `getNearbyPois` use it. I still need to check that the test server stub answers "expired" with -10.

The test should pin down two things. First, `addPoi` called with "expired" still returns a positive id. Second, with "expired" stored in `prefs`, `deletePoi` returns 1 and the POI is gone afterwards.